The doctor profile screen never shows the hospitals linked to the signed-in doctor. The list stays empty. The hospital lookup is made with the user's account id rather than the doctor's id, and the list has no working adapter behind it. The presenter and view contract now deliver the doctor's agenda in each hospital using the newer agenda model, and this screen no longer matches that contract. The profile should list each of the doctor's hospitals, refresh cleanly on every response, and accept taps on rows, so doctors can see where they practise.

Right now `DoctorProfilFragment` keeps its rows as a list of `AgendaDoctorHospitalRes` and implements `ListDoctorHospitalView` with that type. `initRecycler` sets a layout manager and then passes `mAdapter` to the RecyclerView, but nothing I can see ever assigns `mAdapter`, so the list is attached to null. It then asks the presenter for hospitals using `this.user.getId()`. The success callback clears `doctorHospitalList` and refills it, so each response replaces the rows instead of adding duplicates. That part is fine and should stay.

The cause has two parts. First, the contract moved. `ListDoctorHospitalView.onSuccessDoctorHospitals` now takes `List<AgendaDoctor>`, and the Kotlin `ListDoctorHospitalPresenter.reqDoctorHospitalsList(doctorId)` calls `fetchHospitalOfDoctor` and hands back that list. The fragment has to switch its field and override to `kt.data.model.AgendaDoctor`, or it won't compile against the interface. Second, the endpoint wants a doctor id, and the user id is a different key. So the request should pass `user.getDoctor().getId()`. This assumes `getDoctor()` is non-null for whoever opens this screen, and I should check how the screen is reached before relying on that.

For the adapter, I'll build a `DoctorHospitalAdapter` in `initRecycler`, just before `setAdapter`, backed by the same `doctorHospitalList` instance, so that clearing and refilling that list is what the adapter renders. Its constructor takes an `AppCompatActivity`, the list, and a click listener. I'll cast `requireActivity()`, since the host is an AppCompatActivity, and have the fragment implement `DoctorHospitalAdapter.AdapterClickListener` itself rather than add an anonymous class. For now `onItemClicked` does nothing and `onItemLongClicked` returns false, so nothing happens on long press. The import of `AgendaDoctorHospitalRes` goes away here. Other screens, such as the Kotlin date booking fragment, still use it, so the class itself stays.

`onCreateView` currently calls `findViews` and then `actionsViews` directly. I want it to only inflate and return the view. That only works if those two calls run elsewhere after inflation, probably from the base class once the view exists, and in the same order, because `actionsViews` writes to fields that `findViews` sets. I need to confirm that in `FragmentBase` before dropping the calls. Otherwise `recyclerView` and the text views stay null, and `initRecycler` fails. The interface also has `onErrorHospitalDoctors` and `onSuccessHospitalDoctors`, and the presenter routes errors to the former. The fragment's existing overrides for those still need a look, and `onErrorDoctorList` stays empty.

A test should check three things. The presenter is called with the doctor's id, not the user's. The RecyclerView has a non-null `DoctorHospitalAdapter` before any response arrives. Two successive `onSuccessDoctorHospitals` calls leave exactly the second list's rows. It should also confirm that the views are found and wired when the fragment is created, since that responsibility moves out of `onCreateView`.